Several reader methods in the geometry IO adapters build an object, store it in a local variable, and return that variable on the next line. This affects readVertex, readPlane and readTriangle here, and probably similar helpers elsewhere. The temporaries add noise and trip "unnecessary local before return" style checks. The methods should return the constructed value directly, with identical behaviour.

Today readVertex, readPlane and readTriangle each construct a WVertex, WPlane or WTriangle into a local and return it immediately. The variable carries no meaning. It is never inspected, modified or logged, so it only adds a line per method. I want to return the constructor call directly. The main thing to preserve is read order. The stream reads happen as constructor arguments, and Java evaluates those left to right. Moving the expression into the return statement keeps the same argument order, so the doubles still land in the same positions. In readTriangle the checkIndex calls stay ahead of the construction, so bad indices are still rejected before any array access.

The same pattern shows up in the sphere, cylinder and box adapters and in the WCounter formatting method, so I'll clean those up alongside this file. I won't touch anything else, including the existing arithmetic in WCounter. Existing round-trip tests for the adapters should cover this. What they need to pin down is that written vertices, planes and triangles read back with identical values.